The Menu5 list mishandles decimal values. A thickness such as 12.5 loses its fraction in the footer total, and it stays wrong after the other row is deleted. The share text prints volume and cost as "00m³" and "18" where the list shows "0.04" and "18.00". A recycled row that once had its result hidden keeps it hidden when reused for a row that should show it. All of these should match what the list shows.

In Menu5 the running thickness total `sum_c1` is an `int`, while `sum_c2` and `sum_c3` are doubles. A thickness like 12.5 is truncated when it is added to the footer, and a later delete subtracts from that truncated sum, so the remaining "12.5" row cannot be reflected correctly. I will make `sum_c1` a double. The unit-switch handlers that call `db.kitapSil()` should also reset all three sums to zero, so an emptied list does not carry old totals. The share text appears to format volume and cost with a broken pattern that produces "00" and drops the decimals. I will probably reuse the two-decimal formatting the rows already use. I also need to check the row adapter. It seems to set `sonuc_txt` to INVISIBLE for some rows but never back to VISIBLE, so a recycled convertView keeps the stale state. Every branch in `getView` should set the visibility explicitly.

The tests should pin these down. When row 1's view is passed as convertView for the first data position, offset by `getHeaderViewsCount()`, its result must become visible. Saving 2×12.5 and 3×18 and then deleting the second row must leave "2|12.5" in the list and "12.5" in the footer's `m_sonuc_c1`. For a 2×18 entry, the shared text should read "0.04m³  18.00".